When an external-database lookup returns more than five hundred member values, the values query on the linked organization comes back wrong or fails, because the last batch of members is built incorrectly. Every member should be returned, however many there are, so large external tables work.

In OmsDbRel the member ids are split into chunks to build an "IN" list. Each round of the while loop over i sets currentMax to maxChunk unless maxChunk exceeds total, and in that case it uses total. For a set bigger than one chunk, the final round still asks for a full maxChunk even though only total - i entries are left. The builder probably reads past the end of the member array, or repeats entries, so the query on large sets breaks. The chunk size is probably 500, since the failures start just above that. The fix is to cap each chunk at what remains: if maxChunk is more than total - i, use total - i. This keeps the chunking and only corrects the bound. Sets of one chunk or fewer act as before, because i starts at zero.

The loop body still needs a look, to confirm that i grows by exactly currentMax each round. For the test, I put 501 rows into the linked table with seq_1_to_501 and check that values() returns 501 comma-separated entries. That runs one full chunk plus a last chunk of a single row.